The generated Java bindings expose constructor and native parameters with type-derived names instead of meaningful ones. Examples are `geometry`, `value` and `kMLIcon`. For the offline map parameters constructor, the geometry argument should be named for what it represents, the area of interest. That makes the API readable and self-documenting for callers.

Right now `CoreGenerateOfflineMapParameters` has a second constructor taking `CoreGeometry geometry, double value, double value2`. It forwards to `nativeCreateWithGeometryValueValue`, passing the geometry's handle or 0 when null. The name says only the type, yet the class already has `nativeGetAreaOfInterest`. So the geometry is clearly the area of interest. Sibling classes are getting the same treatment, for example `nativeCreateWithIcon` and `nativeCreateWithStep`. There, native method names follow the semantic parameter names, so I rename the native declaration to `nativeCreateWithAreaOfInterestValueValue` and the Java parameter to `areaOfInterest`.

I leave `value` and `value2` alone, because I can't tell from this class what those doubles mean and guessing would be wrong. Renaming a native method changes the JNI symbol it binds to. The C++ side probably has to export the matching name, or construction fails at runtime with an unsatisfied link error. That needs a check. A test should construct with a geometry and with null and get a valid handle.